The PIN code prompt built by PinCodeDialogFragment shows a duplicated title and extra close/OK controls next to the alert's own title and buttons. That clutters the dialog and confuses users. The prompt should show only the alert's title "Enter PIN code" and its single "Confirm" action.

PinCodeDialogFragment builds an AlertDialog with the ValdaniaDialog style and inflates dialog_pin_code as its view. That layout is probably shared with a standalone PinCodeDialog, which draws its own title, close button and OK button. Inside the alert those views stay visible, so users see a second title and a second set of buttons beside the alert's own. I'll hide dialog_title, dialog_close and dialog_ok with GONE right after inflation, before the pin_et listener is wired up. I could split the layout or add a separate layout for the alert instead. But hiding the views here leaves the other user of the layout untouched, and pin_et keeps the same id, so existing lookups still work. I'll add a brief comment explaining why those views are hidden.

I should check that the alert really sets its own title and positive button, so nothing goes missing. In CheckInTest, the assertion needs to pin down the whole dialog text as exactly "Enter PIN code" and "Confirm". Checking only the first entry would not catch stray buttons.